When the pager's fragment list is replaced, pages the FragmentManager restored after a configuration change or process death are not cleaned up. Stale or duplicate pages can then linger or show up in the pager. Replacing the list should clear every page the pager has placed in the manager, restored ones included.

Right now setFragments loops over mFragmentList and calls ft.remove on each entry, then commits with commitAllowingStateLoss. If the manager is not destroyed, it runs the pending transaction at once before swapping in the new list. The problem is that mFragmentList only holds the instances this adapter built. After the activity is recreated, the manager brings back its own instances of the pages. Those are different objects, so they never get removed. They probably stay attached and get picked up again by FragmentPagerAdapter's tag lookup, so old content shows instead of the new list.

I will ask mFragmentManager.getFragments() for what it actually holds and remove each one whose tag starts with "android:switcher:", the prefix FragmentPagerAdapter uses for its page tags. The list can contain null entries and untagged fragments, so I guard against both. Filtering on the prefix leaves unrelated fragments in the manager alone. A test should recreate the host, then swap the list, and check that no "android:switcher:" fragments from before remain.